Layout inflation for data-bound views goes through a project-local binding factory in some places and a differently named helper in others. Every call site, the pitch layout included, should inflate bindings through the standard AndroidX data binding utility, so there is one well-known entry point with the same arguments.

In PitchLayout, each slot view is inflated with BindingFactory.inflate, passing the inflater, pitchData.layoutRes, a null parent and false for attach, and the result is typed as BindingBase. Adapters, activities, fragments and custom bindings elsewhere call the same factory, and one dialog fragment uses an unclearly named helper, f2.fxa_2.h. So the same operation has several entry points. DataBindingUtil.inflate takes the same four arguments, which makes this a like-for-like swap. I'm replacing the import and the call instead of keeping a thin wrapper, because the wrapper adds nothing.

The risky part is typing. DataBindingUtil.inflate is generic over ViewDataBinding, so assigning it to BindingBase only compiles if BindingBase is, or extends, ViewDataBinding. That still needs checking. The null parent with attach set to false has to stay, and so does the reversed index stored on the container. Once every call site is moved, BindingFactory is probably unused, so I need to search for any remaining references. A test should confirm each pitch slot still gets a non-null binding whose root view maps back to player 10 minus its index.